In the news channel edit screen, dragging a channel between the subscribed section and the unsubscribed section leaves things inconsistent. The combined display list updates, but the separate subscribed and unsubscribed lists and the divider position do not. A moved channel can then show up in the wrong group. Both groups should reflect every drag.

Right now changePosition looks up the two ChannelModel entries in mListAll and swaps their priority and type fields. It then decides what to do based on mDividing. mDingyue and mNoDingyue are never touched, so after a cross-section drag each model still sits in its old list even though its type has changed. mDividing and mDisplyNumber can also be stale when the method is entered. My fix recomputes both from mDingyue.size() at the start, with the divider one past the subscribed count. Then, only when the original types differ (startT != endT), I swap the two models inside each sub-list.

I compare by reference and not with equals, because the list entries are the same objects held by mListAll. I swap wherever each model appears instead of removing and re-adding. That keeps each list's size and order, so mDingyue.size() stays correct as the divider source. A same-type drag skips the sub-list swap entirely. A test should drag a subscribed channel onto an unsubscribed one and then check that each sub-list holds the expected models and that the divider is unchanged.